The suggestion-creator adapter no longer builds against the current follower row binding. The binding's variables can't be assigned with property syntax, and the follow-button and row view names it expects aren't there. It should compile and bind rows the same way again.

In onBindViewHolder I assign holder.binding.follower, following and verified with Kotlin property syntax. The binding class now seems to expose only setFollower, setFollowing and setVerified, with no matching getters. Kotlin won't offer a synthetic property for a setter alone, so these have to become explicit setter calls that pass the same values as before. Other parts of the adapter probably refer to llBtnFollow and profileLayout on ItemFollowerBinding. That binding names those views rootLayout (the tagged LinearLayout that holds the follow text) and root.

I could rename every use inside the adapter. Instead I add two private extension properties at the bottom of the file that map the old names onto rootLayout and root. That keeps the click-handling and visibility code as it is and keeps the mapping in one place. The other adapters hit the same kind of mismatch and need matching setter calls or view renames. A test should check that the follow click and the whole-row click land on the right views. It should also check that the follow button stays hidden when the creator name matches the stored short-video username.